The realtime conversation client is written against a socket API and app interfaces that no longer match what the project builds with. It needs to run on the Phoenix channels client and to implement the current `WebSocketClient` contract, which delivers typed messages, statuses and read receipts. Its local-environment socket address also ignores the local endpoint override that HTTP calls already honour, so it cannot reach a stub server. The outcome should be a client that compiles and can be exercised end to end against a Phoenix-protocol stub in Robolectric tests.

Today `RTM` imports `Channel`, `Socket` and `SocketMessage` from a `websocket` package. It drives that socket through calls such as `scheduleReconnect`, `setLogAction`, `reset`, `isConnected()`, `close` and `setLogHandler`, and builds it with `endpointUri` and `params`. The real dependency is the Phoenix client in `org.phoenixframework`, whose surface is different. Its `Socket` takes `url` and `paramsClosure`, exposes `logger`, `isConnected` and `reconnectAfterMs` as properties, and uses `disconnect` and `removeAllCallbacks`. Its message type is `Message`, so I import it under the `SocketMessage` alias and leave the reply handling that refers to that name alone.

The reconnect-on-error path needs care. Where the lobby join or a conversation join fails with a `retry_after`, the code asks the socket to reconnect after that delay. Phoenix has no direct equivalent, only a `reconnectAfterMs` closure. I assign `{ retryAfter * 1000 }` because the delay parsed from the reply is probably in seconds and the closure expects milliseconds. How `parseRetryAfter` reads the payload is worth a second look before I rely on that. The lobby branch still returns silently when there is no `retry_after`, and the conversation branch still falls back to `onJoinError`.

The contract side changes too. `WebSocketClient` is a Java interface that now declares `subscribeToLobby`, a `subscribe` with typed callbacks, `unsubscribeFromLobby`, and `getEvents()` returning a flow of `StateListener` lists. Kotlin cannot override Java accessor methods with properties, so `isOpen` and `events` become the functions `isOpen()` and `getEvents()` over the same `initialized` and `sharedFlow`. The `subscribe` callbacks move from the old `Message` to `MessageEntity`, and `readBy` becomes `FromTo`, to match the interface signature. The parsing that feeds those callbacks has to produce those types, and every caller of the old types needs checking. `WebsocketState` also gains concrete element types, so whatever fills it needs to agree.

A few smaller mismatches follow the same pattern. `AppInfo` exposes `appId` and `appVersion` as properties, and the config provider is read through `getEnvironment()`. The membership log call passes `data` rather than `metadata`. These are mechanical, but each one stops the build, so they belong in the same pass.

For testability, the LOCAL socket URL goes through `EndpointUrls.local`, just as the HTTP endpoints do. That lets a test that sets the local base URL point the socket at a stub server. This only works if the helper's pattern also matches the `ws` scheme, so the regex in `EndpointUrls` must accept `http` or `ws`. When the override is unset, the URL stays `ws://10.0.2.2:4000/socket`. The override replaces the whole scheme-host-port prefix with the configured base, so I still need to confirm that the Phoenix client accepts whatever scheme the base carries. I considered a separate socket-specific override, but that would duplicate configuration the tests already set.

The test should start the stub server with a Phoenix-protocol socket and sign a contact in. It should open a conversation by sending a first message, move the process lifecycle to STARTED, and call `initialize`. It then needs to show that agent-side events reach the `WebsocketDelegate` as `ConversationEvent`s. That proves the join, reply routing and typed parsing all work on the new client. Teardown should call `terminate`, so the `disconnect` path runs and leaves no socket alive between tests.